The shared bottom-sheet components (loading, error, BankID signing, BankID missing) and their sheet model are moving to one set of parameter names. Each screen currently calls them with its own names, and the eSIM activation screen's calls to LoadingSheet, ErrorSheet, SignBankIdSheet and BankIdMissingSheet no longer match. This screen needs to use the common names. Its behaviour must stay exactly as it is: the same callbacks fire when a sheet is dismissed or its button is pressed, and the same texts appear.

Today this screen passes `sheetModel = SheetModel(onDismiss = …)` to LoadingSheet and ErrorSheet, with `body` for the text. ErrorSheet also gets `dismissButton` and `onDismissClicked`. SignBankIdSheet and BankIdMissingSheet also build a SheetModel with `onDismiss`. Other screens use different names again, such as `isShown`/`onDismissRequest`, `onClosed`, `buttonText`/`onButtonClick` and `title`/`message`. This is why the components are being unified. Once SheetModel's close callback becomes `onClose`, and LoadingSheet and ErrorSheet take `model`, `text`, `cancelText`, `onCancelClicked` and `error`, every call site here has to follow.

I'm renaming the arguments at the call sites rather than keeping old names alive through overloads or aliases. Aliases would keep the drift the unification is meant to remove. This is a pure rename. Loading and BankID signing sheets still route dismissal to `cancelLoadingClicked`. The error sheet's swipe-away and its button still both go to `closeErrorClicked`. The error body still comes from `currentSheet.errorMessage`. BankIdMissingSheet still closes through `closeErrorClicked`. I'll keep the existing lambda style, which wraps a function reference and invokes it, so nothing else shifts. SignBankIdSheet and BankIdMissingSheet keep their `sheetModel` parameter name for now, so only their SheetModel callback changes. Whether they should also move to `model` probably needs a look.

The other screens using these components need the same update. Those call sites should be checked to confirm each argument name appears only once and maps to the intended meaning. A test should confirm the following. Dismissing the loading or BankID signing sheet calls `cancelLoadingClicked`. Both the error sheet's dismissal and its button call `closeErrorClicked`. The error sheet shows the state's error message and the configured button text.